JasonEntity's constructor equips the machete using an explicit ItemLike cast, and the file imports ItemLike only for that cast. The noise makes the equipment line harder to read. Remove the redundant cast and the unused import, with no change in behaviour.

The constructor calls m_8061_ with EquipmentSlot.MAINHAND and a new ItemStack built from CraftsakenModItems.MACHETE.get(), cast to ItemLike first. The cast is probably redundant because the registry object likely already yields an Item, and an Item is accepted by the ItemStack constructor directly. I still need to check the declared type of MACHETE. If it is declared loosely enough that the cast does real overload selection, the cast has to stay. Once the cast goes, nothing else in the file uses ItemLike, so the import goes too.

There is no runtime effect. The same stack is built and equipped, and it is still set in the constructor, so every instance holds the machete, including one created from a spawn packet. The only thing to confirm is that the file compiles cleanly. A test would pin down that a freshly built entity holds a machete in its main hand.